Several Android UI files pass bare integers to framework calls such as gravity, visibility, orientation and text-size unit. Sometimes a comment explains what the integer means, and sometimes nothing does. That makes the code hard to read and easy to get wrong. These literals should be replaced with the named framework constants, and behaviour should stay exactly as it is.

In showEmojiPopup in DTStorePackageDetailActivity, the popup container calls container.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment. The same pattern shows up elsewhere: setOrientation(1), setGravity(1), setVisibility(8) and setTextSize(2, …). I want to replace each literal with the constant it already stands for, so the comment becomes redundant and can go. Gravity.CENTER is 17, so the compiled behaviour does not change. I'm not changing any other logic or values in this pass.

In this file the only other edit is the android.view.Gravity import. The companion files get the matching imports too: Gravity in the settings activity, and TypedValue in ContentChatAdapter. View is already imported in the fragments. No new behaviour needs a test. A quick check that the emoji popup still centres its content and that the build compiles is enough, because the constants are compile-time equal to the old literals.